Test classes each carry their own way of opening the main screen as a returning user, and the copies differ. One drains the start-up permission request and one does not. Several tests borrow it from unrelated test classes. There should be one shared, consistent way to open the main screen in tests.

Right now CollectionFragmentTest has a static openMain. It sets firstLoginWindow in the "first" preferences, opens MainActivity through TestSupport.open, and loops on nextStarted until nothing is left, so the permission request is gone. MainDrawerTest has its own openMain that sets the same flag but does not drain started intents. Other tests import one version or the other: PvpBanFragmentTest, ToolsFragmentTest and MineTabTest use CollectionFragmentTest's, and several jobs tests use MainDrawerTest's. Which start-up behaviour a test gets depends on the class it happened to import from.

I'll move the draining version into TestSupport beside open and nextStarted. I'll delete both local copies and point every caller at the shared one. Callers that used MainDrawerTest's copy will now have the permission request taken off. Any of them that read nextStarted right after opening need a look, because they may have been expecting that intent. A test run should confirm that those tests still pass and that the first intent they check is the one their own action starts.